SubmissionNetworkDataSource_Factory is written against opaque types named c_2 and g_2 from a ws package. It should use Dagger's own Factory and Provider types, like the other generated factories, so it reads clearly and works with the standard Dagger runtime.

Right now the factory implements ws.c_2 and holds its submission API dependency as a raw ws.g_2. The create method and the private constructor take that same type too. What these names mean is unclear. They are probably the factory and provider interfaces, because the class passes the provider through to get(). The class comment says the provider must yield SubmissionAPI.SubmissionInterface or the cast in get() fails. I'm doing the same swap across the sibling factories, such as CommentsNetworkDataSource_Factory and the grades and speedgrader module factories. In those, c_2 becomes dagger.internal.Factory, g_2 becomes Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides.

This file never references f_2, so I only need the Factory and Provider imports. I'll leave the types raw, as they are now, rather than add generics. The cast in get() stays, so the comment about the runtime cast stays true. The get() body still needs a look to confirm it only calls the provider's get(). A test should build the factory through create with a Provider that returns a SubmissionInterface and check that get() returns a data source.